The partner-preference loading callback uses cryptic one-letter types and methods, such as f_2, w, z, a() and response.g.s(). This makes it hard to read, and it does not match the HTTP client and progress HUD APIs that the rest of the app is moving to. Rewrite it against the readable OkHttp callback and progress HUD names. Behaviour should stay exactly the same.

Today PartnerPreferenceCallback implements f_2 with two overloads named a. The one taking (w, IOException) is the failure path. It calls activity.progressDialog.a() and then logs the error with activity.logTag. The one taking z is the response path. It calls progressDialog.a(), reads the body through response.g.s(), and passes that text unchanged to showPreferencesDetail. The activity is moving to AppCompatActivity, with KProgressHUD for progressDialog and com.squareup.okhttp for its calls, so this listener has to follow. Otherwise it no longer fits the field type or the callback interface the activity hands it to. The sibling listeners (family card, chat, match profile, match list) are being converted the same way, so I'll keep the same shape here.

I'll map the pieces directly: Callback with onFailure(Request, IOException) and onResponse(Response), dismiss() for a(), and response.body().string() for the body read. I'll update the class comment to match. I'm not changing the order: dismiss still runs before the body read, so the HUD closes even if reading throws. Logging and the handoff stay as they are. A test should check that dismiss is called on both paths and that the body string reaches showPreferencesDetail unmodified.